MallListBean.ResultListDTO implements an item-type interface from the unclear `w3` package instead of the multi-type entity interface the adapter library expects. ServiceListBean's listing DTO has the same problem with a different `w3` interface. Market listings should plug into the adapter's multi-item-type support directly, the same way other list beans do.

Today ResultListDTO inside MallListBean implements w3.ItemTypeProvider, and its getItemType is the one method marked as an override of that interface, backed by the int itemType field. ServiceListBean's DTO implements a different interface, w3.ItemTypeEntity, so the two listing beans disagree. The adapter library's MultiItemEntity already declares getItemType, so I can point the class at com.chad.library.adapter.base.entity.MultiItemEntity and keep the existing override and field untouched. Writing an adapter or wrapper around the w3 interfaces would only keep the odd dependency around.

The comment on itemType names the interface, so it has to name MultiItemEntity too. ServiceListBean gets the same switch. Other users of the w3 interfaces, such as adapters that cast to them, still need a look, and probably the w3 types can go once nothing uses them. A test should check that a ResultListDTO is a MultiItemEntity and that getItemType returns the set itemType, or 0 when none is set.